The new home screen needs to show which teammates are present, but team presence arriving in base responses is currently dropped. The data layer has nowhere to hold it, so screens cannot read it. It should be kept as observable shared state, updated whenever a response carries it.

The IntercomDataLayer currently holds config and conversations as StateFlows and emits events through a shared flow. BaseResponse is gaining a team presence field, and the Api handler that updates config will need somewhere to put it. The new HomeViewModel also wants to read the current presence synchronously through the data layer. So I'm adding a MutableStateFlow of TeamPresence, exposed read-only, plus an updateTeamPresence setter. That mirrors the config handling rather than making consumers dig presence out of the BaseResponseReceived event, which would lose the value for anyone who subscribes late.

The initial value is a default TeamPresence(), so readers never see null before the first response. Responses without presence should leave the last known value in place; the caller handles that by calling the setter only when the field is non-null. A test should check that the default is exposed before any update and that an update is reflected in the flow's value.